SalePageNavigator has moved out of the `navigation` package into `d3`, and IntentDestination now starts its intent with `start` instead of `launch`. ViewClickListener still uses the old import and the old method, so it no longer builds. It needs to compile against the new API, and tapping a deep-link item must still open the intent destination as before.

ViewClickListener imports SalePageNavigator from `navigation`. In one branch of its click handling it builds an Intent with a URI formatted from `IntentDestination.uriFormat`, adds the DEFAULT category, puts in the bundle, and calls `IntentDestination(intent).launch(holder.itemView.getContext())`. The navigator class now lives in `d3`, as the imports in the other changed files show. `launch` is probably renamed to `start` in the same move. With both old references left in place, this class breaks the build.

The fix is to update the import to `d3.SalePageNavigator` and call `start` with the same item-view context. How the intent is built stays the same. I'm not adding a compatibility alias, because the other callers are migrating directly as well. One of them also moves from a generic `navigate` to `navigateToShoppingCart`, so any other use of SalePageNavigator in this file still needs a look against the new method names. A test should click this view type and check that an intent with the formatted data URI, the DEFAULT category and the bundle extras gets started.